When I like a poll whose like count isn't known yet, or when the server's like answer carries no user, the app treats the successful like as an unlike. The poll then shows as not liked even though the server recorded the like. The local state should follow the server's hasLiked answer.

Right now the like branch runs only when three things hold: hasLiked is true, the response has a user, and the local likeCount is non-null. If the user or likeCount is missing, control falls into the else branch. That branch sets hasLiked to false and handles the response as an unlike, which contradicts the server. The count check is there only because the increment force-unwraps likeCount. The user check is there only for the add to newsfeedLike.

I'll make the branch depend on hasLiked being true alone and push each extra check down to where it's used. Adding to newsfeedLike needs both the list and a user. The count becomes a null-safe plus(1), so a null count stays null, which matches how the unlike path already treats a null count. The comment needs rewording to match. A test should like a poll whose likeCount is null, wait for the response, and assert that hasLiked is true and that the server's liked_by holds the current user.